Fragments and state classes build Bundles through a scattered set of in-house helpers, each imported under its own name, such as BundleFactory.of, BundleBuilder.build, buildBundle and toBundle. We want every call site on the standard AndroidX bundleOf, so there is one familiar, maintained way to create argument bundles.

In CalendarEntityDetailsFragment, newInstance fills the fragment's arguments by calling BundleFactory.of with pairs for "id" and "type", where type is a CalendarNewsType. Other files reach the same goal through differently named helpers, and some even use different packages, bundle versus bundles. That variety is the whole problem. androidx.core.os.bundleOf takes the same vararg pairs, so here I only swap the import and the call. The keys stay the same, so whatever reads "id" and "type" back should be unaffected. bundleOf throws for value types it does not support, so I still need to confirm that CalendarNewsType is an enum or Serializable, which would make it an accepted value.

In files where a local name like buildBundle, toBundle or argumentsOf is used many times, importing bundleOf under that alias keeps the call sites unchanged. Here a direct import is clearer. Once every caller has moved, the old helper modules can probably be deleted. A test should create the fragment through newInstance and check that the arguments return the same id and type.